The Machitsunagi screen's presenter starts an Rx subscription, but that subscription is never tied to the presenter's lifecycle. If the screen is closed while a request is in flight, it keeps running and may call back into a dead controller. Disposal should follow the ViewModel's lifecycle.

Right now the subscription in MachitsunagiPresenterImpl ends with addTo(CompositeDisposable()). That builds a brand-new CompositeDisposable inline and hands the Disposable to it. Nothing keeps a reference to that container, so nothing can ever dispose of it. This presenter is a ViewModel. When it is cleared, the stream keeps going, and its onError branch can still call controller.showError after the screen is gone. The onSuccess branch, which is probably similar, can also still reach the controller. This leaks the ViewModel and its collaborators until the request ends.

My fix is to keep one CompositeDisposable as a field and add the subscription to it. Then I override onCleared to clear it before calling super. I use clear rather than dispose because it is enough here and leaves the container usable. The field is private to this class, so nothing else has to change. A test should clear the ViewModel while the source is still pending, then emit. It should check that the controller gets no call after that.